In ValuePrinter18, every printSumToN method keeps its running total in a local named i, while the loop counter is idx. The name i normally means a loop index, so a reader has to stop and work out which variable is the accumulator and which is the counter. That makes these many near-identical methods harder to review, and a mix-up between the two easier to miss. The accumulator should have a name that says it holds a sum. Every method must still print exactly what it prints now.

Right now each printSumToN method in ValuePrinter18 declares int i = 0, runs a loop from idx = 0 while idx is below the bound, adds idx to i on each pass, and then prints i. The logic is fine. The bound is exclusive, and the doc comments match that: bound 4 prints 6, bound 10 prints 45, bound 41 prints 820. The only problem is the naming. The variable called i is the total, and the counter is the longer idx. That reverses the usual convention, and in a file with dozens of copies of the same loop it is easy to misread.

I'm renaming the accumulator to sum in every one of these methods, from printSumTo4 up to printSumTo96, including the Alt duplicates. The counter stays idx. Renaming it to i as well would be a second rename that adds nothing, because idx is already clear. Changing only one identifier per method keeps the work mechanical and easy to check. The related files being edited at the same time rename their single-letter or misleading accumulators to sum or total, so sum fits here. I'm not folding the loops into a closed-form n*(n-1)/2 or a shared helper. Some comments, such as the one on printSumTo4Alt, say the duplicates are kept separate on purpose so that changing one bound does not change another.

The comments need a check as well as the code. The leading comment in printSumTo35 talks about "the total" and "the sum" and never names i, so it still reads correctly. The Javadoc blocks describe the bound and the printed value rather than the variable name, so none of them mentions i. The comment on printSumTo96 says the sum cannot overflow the int limit, and that stays true because the type stays int.

For edge cases, the rename changes no behaviour. Within each method, sum is a new local that does not shadow a field or parameter as far as these bodies go. Each declaration, update and print must all switch together, or the code won't compile, or worse, it would print a stale name if a field called i happened to exist. I'll search each method body to confirm that no bare i is left. The print* methods that are not sums, such as printNumber100 and printPhrase1, are outside this rename. I'll leave them as they are, though I still need to look at whether any of them use a similar misleading name.

Other printer classes are getting the same treatment: ConstantPrinter7 and NumberTextPrinter go from n to sum, ConsolePrinter55 from j to total, and ReportPrinter5's literal printers from total to value. I should check whether any other class in the project still uses i for an accumulator, so the naming ends up consistent. These are local variables, so no caller or public signature changes.

A test should capture standard output for each printSumToN method and assert the exact printed value: 6 for bound 4, 45 for 10, 820 for 41, 4278 for 93, 4560 for 96. It should also assert that each Alt variant matches its partner. If such output tests already exist, they should pass unchanged, which is the real proof that the rename is behaviour-neutral.